If a requirement is deleted while the home list still shows it, tapping that row opens the detail screen, which then crashes. The detail screen should open normally and show no requirement data rather than crash. A stale list is an ordinary situation, so this crash is easy to hit.

In FuWuXuQiu_XiangXi, the response parsing fills xxentity only when the type is "1", from the "require" object. For any other type, xxentity keeps its previous value. On a freshly opened screen that value is null. The SETDATA handler then calls xxentity.getTitle() and getPrice() without checking, so a requirement that no longer exists probably comes back as some other type and the handler throws. The smallest fix is to leave SETDATA early when xxentity is null and update the parsing comment to say so. I'm not adding separate handling for each type, because a null entity already means there is nothing to show. The rest of the screen's wiring, such as receive_task, still needs to be in place.

The test publishes a requirement, waits until the home list shows it, deletes it through MyXuQiu_delete, and then clicks the stale row. It should check that the detail activity opens, that receive_task gets its click listener (so setup got past the response), and that fuwuInfo_hasData_Layout stays GONE.